Several job tests need a real couple built through the app itself: one user signs up and invites a number, and the invited number signs up on a second phone and joins. Today that whole flow lives inside the single invitedPartnerJoins test, so any other test that needs a paired couple would have to copy it. I want the pairing flow available to other tests in the package. It should hand back the first phone's push registration id and leave the app in the partner's state. The existing test should keep checking the couple, its status and the push to the first phone.

Right now invitedPartnerJoins does everything inline. It signs up the first user, records that user's id and its GCM registration id immediately after sign-up, sends the invite, waits for BoardActivity, then clears preferences and drives the partner's sign-up and selection. Afterwards it loads the couple and checks that status is 1 and that the first user is one of the two members. The only value from the first phone that a caller really needs afterwards is the registration id, because that is where the partner's join notification should land.

I'll move the flow into a static pairThroughApp() in PairingJobTest that returns that registration id. It stays package-visible so sibling tests can call it. I'm also moving the registration read to after the first phone reaches the board and settles. AppDriver's settle now runs services the app starts, and registration probably happens through one of those, so reading the id straight after sign-up risks getting an empty or stale value. Reading it before the preferences are wiped is still essential, since clearing them simulates the partner's fresh phone.

Because the helper leaves the preferences as the partner's, the membership check can no longer use the first user's id captured at the start. Instead, the test asserts that the current user_id, which is the partner's, is user_id1 or user_id2. The test still pins down the pairing outcome: couple_status 1, the current user in the couple, and at least one push message sent to the first registration id.